Parsing a failed payment's detail string crashes when a field has an empty value, for example "errorCode=580022&txnHandle=". Such a piece should just be ignored, so that the missing transaction handle reads as absent rather than throwing an ArrayIndexOutOfBoundsException.

getNameValuePair splits data on the delimiter regex, skips pieces that are null, empty or lack "=", then splits each piece on "=" and stores vals[0] mapped to vals[1]. Java's String.split drops trailing empty strings, so a piece like "txnHandle=" gives a one-element array, and reading vals[1] throws. The Javadoc even records this as current behaviour. In a failure detail such as "errorCode=580022&txnHandle=", the whole parse blows up because of one empty value.

The smallest fix is to skip any piece whose split has fewer than two elements, just as pieces without "=" are already skipped. I could instead store an empty string, or split with a negative limit, but then the empty handle would read as an empty string rather than as absent. Callers probably treat a missing key as "no handle" already. The Javadoc needs updating to match. A test should check that get("txnHandle") returns null for that input.